When a listener picks "download first" in preferences and then plays an episode, the player plays the cached copy but starts from the beginning. Any place already reached in the episode is lost. The downloaded copy should resume from that kept position, so listeners do not lose their progress.

Today the podcast screen builds the playback intent with the player type, the playlist id, the playlist manager prefix and the title. It never tells the player where to begin. The download cache probably tracks progress per item URI, but once the episode has been downloaded and the cached copy plays, nothing carries that progress into the request. So playback opens at 0:00. I plan to read the kept progress from the "audio_cache.dat" cache map for the chosen track's URI. When it is positive, I will add it as the SEEK_TO extra, since that is a start-position input the player already accepts. I will guard against a null cache and against a zero or negative value, so a fresh episode still starts normally.

The existing download-first test needs a stronger check. After it drags the episode to 30000 ms, it should assert that the controls read "Playing|0:30|pause" once the cached copy plays. The test should also still confirm that only the cached copy plays and nothing streams.